The server's SSL configuration builder opens input streams for the keystore, the certificate chain used with a PEM key, and the truststore, and it never closes any of them. If the server is started repeatedly, or the config is rebuilt, a file handle leaks each time. On some platforms an open handle also prevents the file from being replaced or deleted. Every stream opened while building the config should be closed once it has been read, and this should hold even when loading fails because of a bad password or a malformed certificate.

In server$create_ssl_config, each of the three paths calls the var in const__0 to turn a path or resource into an InputStream, which is probably clojure.java.io/input-stream. The first path passes the keystore stream to ks.load. The second passes the certificate chain stream to CertificateFactory.generateCertificates. The third passes the truststore stream to ts.load. Each stream is handed over inline and nothing keeps a reference to it. KeyStore.load and generateCertificates do not close the stream they are given, so the descriptor stays open until garbage collection finalizes it, if that ever happens.

The simplest fix is to bind each stream in a try-with-resources block around the call that consumes it. That closes the stream on both the normal path and the exception path. An explicit try/finally would do the same but adds noise, and closing the stream right after the call would skip the close when load throws, which is exactly the bad-password case. For the PEM path I put the whole setKeyEntry call inside the block. That is harmless because the certificates are fully read by generateCertificates before toArray runs. The PEM key itself goes through the const__1 var and comes back as a String, so it probably needs no closing here, though whether that var releases its own reader still needs a look. The ks.load(null, null) call opens nothing. The method presumably already throws checked exceptions, since load does, so the added blocks need no change to its signature.

A test should build the config from a keystore, from a PEM key with a cert, and with a truststore, each pointed at a stream that records close(), and assert it was closed. It should also check that closing still happens when load fails because of a wrong password.